When I navigate to the destination that is already on top of the back stack with launchSingleTop, the hide/show fragment navigator reuses the existing fragment instead of creating one, so the new arguments never reach the screen. A single-top navigation to the current destination should show a fresh fragment built from the new arguments, and the screen below should stay hidden.

Right now `navigate` always hides `manager.primaryNavigationFragment` and then looks up a fragment by `tag`. If the target is the current top destination, that lookup returns the fragment that is already there. The navigator hides it and then shows the same instance again, and the new `args` go nowhere because `arguments` is only set on a freshly instantiated fragment. So I detect this case up front: `navOptions.shouldLaunchSingleTop()` is true, `backStack.size > 1`, and `backStack.peekLast() == destination.id`. To do that I call `backStack()` earlier and reuse that same value in the later single-top logic instead of calling it a second time.

In that case I skip the tag lookup so a new instance is created. I also hide the fragment tagged with the second-to-last back stack id rather than the primary one, because that entry is what sits underneath. Whether the old top instance gets removed properly still needs a look in the existing singleTop branch. When the back stack has only one entry, the old path runs unchanged. A test should check that single-top navigation to the current destination produces a new fragment with the new arguments and that the previous entry stays hidden.